The camera code relies on bare magic numbers. ResizableCameraPreview.takePicture rotates the captured bitmap by testing the EXIF orientation against 6, 3 and 8. Elsewhere, camera ids are passed as 0, preference keys are typed as string literals, and one shared constant is misspelled AFTR_TEXT. The codebase should use the platform's named values and correctly spelled shared key constants, so intent is readable and keys cannot drift. Behaviour must stay the same.

In takePicture, onPictureTaken decodes the JPEG and builds a Matrix. It rotates by 90, 180 or 270 when orientation is 6, 3 or 8, and by 0 otherwise. Those codes only make sense with the Javadoc beside them, which spells them out. android.media.ExifInterface already defines ORIENTATION_ROTATE_90, _180 and _270 with exactly those values. Comparing against them keeps the mapping unchanged and makes the Javadoc's number list redundant, so I'll shorten that comment. Any other code, normal or flipped, still falls through to 0. I'm keeping the nested ternary rather than adding a switch or helper, because this is a naming cleanup and not a refactor.

The same cleanup applies in the sibling classes. In CameraPreviewAct, restartPreview(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK, which has the same value. Its "EnableText", "BeforeText" and "AfterText" literals switch to the ConstClass keys. AFTR_TEXT is renamed to AFTER_TEXT, so every caller has to move: SettingsAct and SettingsActTest. The stored key string stays "AfterText", so saved preferences keep working. The existing settings tests should pass once their AFTR_TEXT references are renamed. A rotation test would check that each ExifInterface code yields the same angle as before.